ReverseTypePagerAdapter extends an opaque superclass, androidx.fragment.app.j, and passes it a bare 1 as the behavior argument. It also overrides a method named a. The adapter should be written against the real public fragment pager adapter API, so that readers can follow it and it is clear which behavior is chosen.

Right now the adapter subclasses a class whose name, j, says nothing. It passes the constant 1 with no meaning attached, and overrides a(position), which builds a ReverseListFragment for each ReverseType together with orderSn. The intent is probably a state-saving pager adapter where only the visible page is resumed. So I extend FragmentStatePagerAdapter, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal, and rename the override to getItem. The body that creates the fragment stays as it is. I still need to confirm that this constant really has the value 1, so that lifecycle behavior does not change. The count method and the constructor parameters are untouched.

Other files are getting the same kind of readable-API cleanup, such as the route resolution call and getDiffField. Anything else that calls the adapter through the odd names should be checked and updated. A test should check that getItem returns a ReverseListFragment for each position, that the count matches reverseTypes.size, and that only the current page reaches RESUMED.